ProcessFlowType carries small warts: a redundant cast in fromString, a static method called through `this` in readResolve, and a value map that repeats the "verifymsisdn" literal instead of using the existing value field. These invite drift and compiler warnings. Clean them up without changing behaviour.

The enum-style class keeps a map from string values to shared constants. Today _buildValueMap keys the single entry with a hard-coded "verifymsisdn" literal, even though a _verifymsisdn value field already exists. The map key and the constant's value could therefore silently diverge if one is edited. I'll key the map on _verifymsisdn so that lookups in fromValue always match what the constant stores. I still need to check that _verifymsisdn holds that same string and is initialised before _buildValueMap runs; static initialiser order matters here, or the key could be null.

The other two fixes are cosmetic. fromString casts a String to String for no reason. readResolve calls the static fromValue through `this`, which draws a warning and misleads readers. Dropping both changes nothing at runtime. A test should check that fromString("verifymsisdn") returns the verifymsisdn instance, and that a serialise/deserialise round trip yields the same shared constant.